Several things go wrong at startup on a later run, once the guide has already been seen. If the user backs out of the splash screen while it is still waiting, the app keeps going anyway: it still requests home data and opens the main tabs. After the splash hands off to the tabs, it stays in the application's list of open activities. And when the tabs screen is opened with a requested tab, such as the "more" tab at index 4, that request is ignored. Startup should respect the user's back press, leave no finished splash behind, and open on the tab that was asked for.

The splash probably schedules its hand-off on a delay and also starts the home-data fetch. Nothing ties either of these to the activity still being alive. So a back press closes the screen, but the scheduled work still runs, hits the server and starts TabsActivity. The fix belongs in LogoActivity. When it is left, it should cancel or skip the pending hand-off and the fetch, not simply let them run and ignore the result, because the test needs no request to reach the server at all. After a normal hand-off the splash should also remove itself from the application's open-activity list, which the test reads through the "activities" field. It probably needs to finish itself, or to unregister itself wherever that list is kept. I still need to check where that happens.

TabsActivity currently seems to always open on "home". It should read the "tabindex" extra from its intent and select that tab. Index 4 should map to "more". When the extra is missing it should still fall back to "home", so the ordinary startup path keeps landing there.

The test pins down all three behaviours. First it launches the splash, presses back, and lets time pass by idling the main looper three seconds ahead, sleeping briefly for background work, then idling again. Nothing should then be in server.log, and no activity should have been started. A second launch should still reach the tabs on "home", with the splash gone from the open list. Finally, building TabsActivity from the same intent with tabindex 4 should show "more".